Closing the playback guide early does not stop it from appearing again: it comes back every time, while finishing it through its last step hides it for good. Closing should count as finishing, so the guide is not shown again and playback starts exactly once.

Today the dismiss listener saves "GuideDialogKey" as false only when isClose is false, and calls optionListener.onPlay() whatever isClose is. The close button sets isClose, then dismisses the five dialogs in mapDialog (keys "0" to "4"). So a close never saves the preference, and the guide returns next time. Whether playback starts on close depends on the dismiss of the dialog carrying the listener reaching onDismiss. If that dialog was never shown, the listener probably does not fire, so onPlay may never run.

I'll make the close handler save the preference and call onPlay itself, after dismissing the dialogs. The listener then calls onPlay only in the not-closed branch, so a close does not start playback twice. A test should pin down both paths. Closing from any step saves false and calls onPlay once. Finishing through the last step does the same.